The book-picker view no longer matches the shared UI and skin APIs it relies on. The tab host, its pager tab bar and SkinHelper have been reworked across the project, and this view still calls the old entry points. It should build against the current APIs and behave as before: the "书架" and "阅读历史" tabs, horizontal spacing of 10 dp on each side, 15 dp tab text, and a skin subscription that begins when the view is attached and ends when it is detached.

Right now the constructor-time setup builds two TabConfig objects titled "书架" and "阅读历史" and passes each to tabHost.addTab. It then sets 10 dp of horizontal tab padding and tab margins on the pager tab bar, along with the gravity, text size and item layout params. onAttachedToWindow and onDetachedFromWindow call SkinHelper.registerSkinCallback and unregisterSkinCallback. These names no longer line up with the reworked components. Other callers are moving to the new surface in step, for example SkinHelper.isNightSkin becoming isNightMode, so this file has to follow.

The fix is to switch each call to its current counterpart. Each TabConfig goes to tabHost.setTabBarItemListener. That name reads oddly for adding a tab, so I should check that it really appends a tab and does not replace one registration, or only one tab would appear. Tab padding moves to setItemPadding. Tab margins move to setPanelPadding. That last pairing needs a real check, because padding on the whole panel is not the same as margins around each tab. Spacing between the two tabs may change, so I want to see it rendered. Skin registration moves to registerSkinListener and unregisterSkinListener, still paired across attach and detach. I am not adding wrappers or shims that keep the old names, because the shared components are the source of truth.

A test should check that both tabs show up in order with the right titles, that the spacing looks as intended, and that a skin change reaches the view while it is attached but not after it is detached. Setting up twice must not leave a second registration behind.